The main page activity does not build against the real libraries it depends on. Its location lookup, permission check and Cognito sign-in are written against member names such as c_2, e_2 and a() that the SmartLocation, support library and AWS Cognito SDK do not expose. It also treats the Java base activity's binding variable and the GrovoSdk URLs and user pool as Kotlin properties. I want the screen to compile and keep its current behaviour: a one-off location fix when a coordinate is unset, the permission gate, and authentication before the register flow runs.

Today runWithLocation calls a chain of unclear members on io.nlopez.smartlocation.e_2 with a listener typed as c_2 whose callback is a(location). The permission loop calls android.support.v4.content.c_2.a. authenticate calls userPool.a(...).a(handler) and feeds the continuation through two calls both named a. None of these line up with the published APIs, so the file cannot compile. The other files in this module that are being brought back to the named APIs at the same time show the same pattern: AuthInterceptor, LocationScreenActivity and the scanner and tutorial screens.

I will map each call to the public API that keeps its meaning. The location lookup becomes SmartLocation.with(this).location().config(LocationParams.NAVIGATION).oneFix().start(...), with an OnLocationUpdatedListener whose onLocationUpdated keeps the existing body: hide loading, store latitude and longitude, then continue. The request is still made only when LocaleUtils.isNearZero reports that latitude or longitude is unset. The permission check becomes ContextCompat.checkSelfPermission, compared against PackageManager.PERMISSION_GRANTED, and it still returns false on the first permission that is not granted. On the Cognito side, the user lookup becomes getUser(...).getSessionInBackground(handler). The continuation gets setAuthenticationDetails followed by continueTask. The AuthenticationDetails constructor in this SDK takes a third argument for validation data, and I pass null. onSuccess in AuthenticationHandler now also receives a CognitoDevice, which matches what AuthInterceptor's adapter overrides. That needs the CognitoDevice import. I map the values passed into getUser and AuthenticationDetails one to one and do not change them here. Whether they are the right values still needs a look.

The second group of errors is property syntax against Java members. GrovoSdk is probably a Java class with static getters. Kotlin only turns instance getters into properties, so GrovoSdk.onboardingUrl, merchantTermsUrl, userPool, supportUrl and helpUrl have to become explicit calls such as getOnboardingUrl() and getUserPool(). KudoBaseGrovoActivity is probably Java as well, and its getBindingVariable() is a method. A Kotlin val cannot override it, so I change it to override fun getBindingVariable(): Int = -1, the same as getLayoutId already is. For the same reason dataBinding.item = this becomes dataBinding.setItem(this). The generated binding most likely exposes a setter that the compiler does not treat as a property here.

I could add Kotlin wrappers or extension properties so the old call sites keep compiling. That would leave a layer of unclear names that nobody can look up in library docs, and it would hide the mismatch with the SDK signatures instead of fixing it. Calling the named APIs directly is simpler and matches how the sibling files are being fixed.

One edge case is the one-fix request, which must still fire only when a coordinate is near zero. I also need to keep the elvis fallback to GrovoSdk.createUserPool(this) when getUserPool() returns null. The newDevice parameter can be null, so I declare it as CognitoDevice? and do not use it. The error paths in onFailure and the other handler methods stay as they are.

A test should pin down four things. runWithLocation starts a single location request only when latitude or longitude is near zero, and otherwise runs the block directly. The permission helper returns false as soon as one permission is not granted. authenticate calls the action exactly once from onSuccess. getAuthenticationDetails sets the details before calling continueTask. Beyond that, the module compiling against the declared library versions is the main check.